Our coroutine code refers to its own Continuation2 type instead of the standard kotlin.coroutines.Continuation. Signatures such as Flow.collect, FlowCollector.emit and the suspend-state classes should use the real Kotlin continuation type, so they line up with the library interfaces and callers can pass real continuations.

Right now Analytics declares DEFAULT_RESUMES as an empty Continuation2 array. OneTimeRequestGuard.b returns it after clearing its pending reference. The same local Continuation2 type runs through many interfaces and classes: SuspendSource2.awaitValue, PageLoader.fetchPage, ResumableContinuation, EmptyContinuation, and overrides of FlowCollector.emit and Flow.collect. Those kotlinx interfaces expect kotlin.coroutines.Continuation, so the local type is a mismatch. I want every one of these to move to the library type together.

For Analytics, the only change is the array's element type. The constant stays an empty, shared array. I am not wrapping or adapting between the two types, because that would keep the duplicate type alive. The base class of OneTimeRequestGuard, Filter2.b, probably needs the same return type, and that still needs a look. I also need to check whether Continuation2 has any callers left and can be removed. A test should confirm that DEFAULT_RESUMES is still empty and that the guard's reset returns it.